The feed-logging helper is referred to as `Logger6` across the session, Chromecast and play-next models. The name is unclear and says nothing about what the class does. Callers should use a descriptive name for the feed logger. Logging behaviour must stay the same: same level, same tag, same message.

In SodiLiveTvTivoSessionModel, the branch that drops a stale mVideoUrl strips the package from the class name. It keeps the text after the last dot, and keeps the whole name when there is no dot. It then calls `Logger6.feedLogger` at INFO with the "mVideoUrl invalidated - refreshed with Session url" message. The only problem is the name `Logger6`. It is unclear and hides that this is the feed logger. The same call pattern appears in LiveTvDirectSessionModel, SodiLiveTvSessionModel, ChromecastSessionDataModelImpl, NextEpisodeGuideFetcher, PlayNextModelImpl and NextEpisodeWalledGardenFetcher.

I'll point every call site at `FeedLogger.feedLogger` with identical arguments. I won't touch the tag computation or the messages, so log output stays byte-for-byte the same. Keeping a `Logger6` alias would leave two names in use. Instead, every reference across the project has to move together, including files I haven't opened yet, or compilation breaks. I still need to check whether any import or reflective lookup uses the old name. A test should assert that level, tag (for example "SodiLiveTvTivoSessionModel") and message are unchanged after the rename.